The onboarding deadline bottom sheet has fallen out of step with the rest of the app. It hands its list of deadline responses across in its arguments bundle as a parcelable array list, and it formats text and hides views through standalone `fromHtml(...)` and `gone(...)` helpers. The shared code it relies on now appears to treat the deadline model as serializable and to offer those helpers as extensions. The sheet should build and behave exactly as before in all four popup states: the same deadline, incomplete-section and hours-left text, and the same hidden views.

The fragment's factory puts the list of `OnboardingDeadlineResponse` into the bundle with `putParcelableArrayList`. On creation it reads the list back with `getParcelableArrayList` plus `!!` and sorts it through `ModelUtils.getSortedOnboardingList`. The other arguments already travel as serializable values or longs: `ARG_DIALOG_TYPE`, the course id and the user id. In the view setup, every HTML string goes through a free function `fromHtml(...)`, and views are hidden with `gone(view)`. That affects `txtDoItLater` in the blocking state and `txtIncompleteSections` in the without-count state.

Both styles look tied to the model and to the shared util code. `CourseFragmentNew` imports `com.tellalia.student.unified.util.fromHtml`, which points to `fromHtml` now being called as an extension on the string. A matching `gone()` extension on `View` is probably there too, though I still need to check where it lives. For the list, the parcelable API only compiles if `OnboardingDeadlineResponse` implements `Parcelable`. I take it the model is now a serializable type, so the parcelable calls need to go.

The smallest working fix is to write the list with `putSerializable(ARG_RESPONSE, ArrayList(list))` and read it back with `getSerializable(ARG_RESPONSE) as ArrayList<OnboardingDeadlineResponse>`. This matches how `ARG_DIALOG_TYPE` is already handled, so the arguments block stays consistent. I keep the copy into a concrete `ArrayList`. `ArrayList` is itself serializable, so only the elements need to be serializable as well. I could make the model parcelable again instead, but that would mean changing a shared data class for one screen's sake. `Serializable` is slower than `Parcelable`, but the list holds only a few deadlines, so that cost is fine here.

For the helpers, I rewrite each call as an extension call: `incompleteSectionTxt.fromHtml()`, `getString(...).fromHtml()`, `mBinding.txtDoItLater.gone()` and `mBinding.txtIncompleteSections.gone()`. I need the matching imports, which should already be in place or be the util package's extensions. The text and visibility in each popup state stay the same. The moderate and without-count states still format `convertDate(mList[0].deadline)`. The ends-today state still uses the hours-left plural, and the blocking state still bumps a zero-day crossing to one day.

Edge cases. A missing argument still fails fast. Casting a null `getSerializable` result to a non-null `ArrayList` throws, much as `!!` did. The comment above the read still refers to `!!`, so I should reword it to describe the cast instead. The cast is unchecked on the element type, which the compiler will warn about. A bundle holding some other list would only fail later, when an element is accessed in `getSortedOnboardingList` or at `mList[0]`. The code still assumes at least one item. Restoring the bundle after process death now depends on Java serialization of the model, so any non-serializable field inside `OnboardingDeadlineResponse` would break that. I need to check its fields.

A test should build the fragment through the companion factory with a small list and each `OnboardingPopupState`, then recreate it. It should check that `mList`, `mState`, `mUserId` and `mCourseId` come back intact and that the list is sorted. It should also check that `txtDoItLater` is gone only in the blocking state, that `txtIncompleteSections` is gone only in the without-count state, and that `txtDeadlineInfo` shows the HTML-rendered string for each state.